The preset call callback is hard to work with. Its name, used in the preset listener interface, in the preset wrapper's notify method and in every implementer, has a non-Latin character in place of the "C" in "Call". It looks right on screen, but typing the name by hand or searching for it with a plain-ASCII query fails, which makes code completion and reviews confusing. The callback should have a plain ASCII name everywhere. The preset screen should behave exactly as before: tapping a preset's call button must still reach the listener. While in this area, redundant casts and similar noise should be cleaned up.

Right now `PresetController` overrides `onPresetСall` and forwards it to `mListener.onPresetСall`. The "С" in that name is not the Latin letter, so the identifier only matches itself. `IPresetWrapperListener` declares it, `PresetWrapper.notifyOnPresetСall` calls it when `callButton` is clicked, and `Presets` implements the interface, so that override probably uses the same spelling and needs a look. I am renaming the method to `onPresetCall`, with plain ASCII, in the interface, the wrapper's notifier, the controller and every other implementer. Keeping the old name next to a new one makes no sense. This is a public interface, but it belongs to this app's own package, so a clean rename is the simplest option. The `@Override` annotations mean any implementer I miss becomes a compile error rather than a silent non-call, which is the edge case I care about most. I will still search the project for the non-ASCII character to make sure nothing else uses it.

In the same pass I am dropping the `(View)` casts around `mRootView.findViewById(...)` in the nine `PresetWrapper` constructions. The call already returns a `View`, so the casts add nothing. The index passed with each wrapper stays the same, 0 through 8 in list order, because it also selects the row in the preset resource arrays. Other files get similar tidying that keeps behaviour the same, such as `this` instead of `Settings.this`, primitive `boolean` for `getBoolean`, a clearer task variable name and `VERSION_CODES.M` instead of 23.

A test should check that a click on a preset's call button reaches the listener's `onPresetCall` with that preset's wrapper, through both `PresetWrapper` and `PresetController`. It should also check that each wrapper keeps the index matching its position in the list.